The view-holder binding for the issue selection list looks up its views through an unclear helper, `c.e` from `g.c.c`. This does not match the ButterKnife `Utils` API that the other binding classes are moving to. The lookups should use the standard, readable ButterKnife utility so that all bindings are consistent and easier to maintain.

Right now the `IssueSelectionAdapter$ViewHolder_ViewBinding` constructor imports `g.c.c` and calls `c.e` four times to bind `mContainer`, `imgIcon`, `mLblTitle` and `imgIcon1`. Each call takes the source view, the resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call one for one. The arguments stay the same, and so do the error text and the typing. The related bindings are being moved the same way: `Utils.e` becomes `findRequiredViewAsType`, and `Utils.d`/`Utils.b` become `findRequiredView`/`castView`. Keeping this file in step avoids mixed conventions.

I only change the import to `butterknife.internal.Utils` and the four calls. The ids, field names and classes do not change. I could leave the `g.c.c` helper alive as a shim, but that keeps the unclear name in use. Removing it everywhere is probably cleaner, though other callers of `g.c.c` still need a check. A test should inflate the item layout, bind the view holder, and assert that all four fields are non-null and of the right type. A second test should remove a required id and check that the failure message names the field.